In the pre-pregnancy day entry, opening a saved record that leaves out menstrual flow, pain level or blood colour overwrites the screen's own defaults with nothing. A missing value should leave the default in place, so the entry still shows and saves sensible values.

When yjjlOpen is false, the load path takes requestDate from the record. It then copies entity.getFlow(), getDysmenorrheaLevel() and getColor() straight into curLiuliangValue, curTongjingValue and curJxysValue. A record that leaves any of these out gives null, which replaces the screen's default. Depending on the field types, that probably either breaks the display and the later save, or throws during loading. I will guard each assignment on its own, so a present value still wins and an absent one keeps the default. The records most likely to lack these fields are ones the app saved itself, so loading them has to work. The status-text mapping below already leaves the current value alone for unknown text, and this matches it.

The same gap exists in the post-partum and pregnancy screens. There, null blood pressure, fundal height, girth or heart rate values are passed through intValue(). Those screens get the same per-field guard. Their seek bars should also round instead of truncating, so a value like 36.6 does not land one step low. A test should load a record with only some fields set, check the screen shows the defaults for the rest, and check the save request carries exactly what is shown.